The member module's data-binding classes, VipSendNoticeBinding among them, do not follow the usual resource and library conventions. They resolve layout IDs through a MemberResources.Layout holder rather than the module's standard R class. They also get the default binding component from androidx.databinding.l.i(), a call whose meaning is unclear and which is not part of the documented data-binding API. I want every binding in the member module to use the normal R.layout IDs and the public DataBindingUtil default-component accessor, so the code builds against the real library and reads like ordinary binding code.

Each binding class in the member module has the same set of static factories. The three-argument inflate, the one-argument inflate and the one-argument bind each pass androidx.databinding.l.i() as the component to a deprecated overload. Those overloads then call ViewDataBinding.inflateInternal, or bind, with MemberResources.Layout.member_activity_vip_send_notice. I can't tell what androidx.databinding.l is, and it is not part of the public data-binding API. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so that is what the delegating overloads should pass. The behaviour of the deprecated overloads stays as it is. With attachToRoot true the inflated tree joins root. The two-argument inflate still inflates detached with a null parent. The bind cast still assumes the view is the root of the matching layout.

For the layout IDs, the module's package is com.welvenor.member, so R.layout.member_activity_vip_send_notice is the conventional reference. Importing com.welvenor.member.R instead of MemberResources keeps the inflateInternal and bind calls otherwise identical. I could keep MemberResources and make it forward to R, but that keeps an extra indirection for no benefit. Pointing straight at R is simpler and matches how binding classes normally look. Whether MemberResources is used anywhere else, and whether it can be deleted, still needs a look.

This isn't limited to one file. ApplyVipBinding, VipBalanceTopBinding and VipGiftDetailInfoBinding use the same pattern, with MemberResources.Layout IDs for member_activity_apply_vip, member_item_vip_balance_top and member_item_vip_gift_detail_info, and the same l.i() call. They all need the same two substitutions. Other bindings in the module probably do too, and I should search for any remaining references to MemberResources or androidx.databinding.l. The public signatures, the field declarations and the @Deprecated markers stay untouched, so callers shouldn't notice anything.

A test should inflate each affected binding through the no-component overloads, both with a parent and attached and without a parent. It should check that the result is non-null and that its root comes from the expected layout. It should also call bind on a view inflated from that layout and check that it returns the right binding type. The module compiling against the standard data-binding artifacts, with R resolving the layout names, is the first thing to confirm.